In the lesson-notes popup, tapping a saved note that has no book attached tries to open a book anyway. With no book name it can't open anything sensible, so it likely fails or jumps away. Tapping such a note should do nothing: the popup stays open and no reader launches.

The item click listener in DersNotData splits the stored entry with parcala and hands p[0] and Integer.parseInt(p[1]) straight to host.dersNotDataInterfaceKitapAc. A note saved as plain text, such as "Kitapsız metin" under key "0" in the OkumaDersNotlar2 preferences, has no book part. p[0] comes back empty, yet the host is still asked to open a book. That probably starts the reader with an empty file name or crashes on the parse. I still need to check what parcala returns for p[1] in that case. The simplest fix is to skip the call when p[0] is empty. The listener already sets selectedNo first, so selection still works for sorting and saving.

For the test in NotlarTest, I seed one bookless note, open the notes drawer item ll_drw_dersler, and click position 0 in the popup list. Then I assert that dersNotPopup is still showing and that getNextStartedActivity is null.